The reflective field-reading helper is private to AppTest, so LedTest repeats the same getDeclaredField/setAccessible boilerplate to reach the camera. LedTest should also check that the ripple animation starts when the torch turns on. Every test class needs simple, uniform access to private fields.

AppTest currently defines its own `field(owner, name)` helper, which reflects on `owner.getClass()`, makes the declared field accessible and returns its value. LedTest cannot use it, so it repeats the same three reflection lines inline to pull `camera` out of `act.variables`. I now want LedTest to check the ripple background's private `animator`. It should be null before the power click and running after it. Duplicating the reflection again would be wrong, so the helper goes in one place every test can reach.

Both classes extend FlashTestBase, which already holds shared helpers like `view` and `click`. Moving `field` there beside them, with the `java.lang.reflect.Field` import, is the natural fix. AppTest then drops its copy and its now-unused import. LedTest replaces its inline block with a call to `field` and imports `Animator` for the cast. One limitation stays: `getDeclaredField` only searches the runtime class, not superclasses. That is fine for these fields but could matter later. The new assertions should pin down that the animator is absent before the torch turns on and running after.